The shift pause screen cannot show the running pause timer. The view model keeps the elapsed pause time privately, so the screen has nothing to collect for its countdown. The screen needs a read-only way to observe that timer value so the counter updates while paused.

Right now ShiftPauseStateViewModel holds a private MutableStateFlow<Long>, _shiftPauseTimerFlow, which starts at 0L and is updated from inside the view model. Nothing outside can read it. Meanwhile the stateful ShiftPauseStateScreen wants to pass model.shiftPauseTimerFlow into the stateless overload's timerFlow parameter, which is typed StateFlow<Long> and ends up feeding CounterTimer. I expose it as a public val typed StateFlow<Long> backed by the private mutable flow. That is the usual backing-property pattern. The UI can collect the value but cannot write to it, and only the view model's own ticking logic changes the timer.

I could make the MutableStateFlow itself public, but then the composable could change the timer, which I don't want. Using asStateFlow() would also work. A plain upcast is enough here because the field is private, and it only needs the StateFlow import. The screen-side call sites are also being renamed, and both must compile against this property. A test should check that values emitted to the private flow are seen through shiftPauseTimerFlow, starting from 0L.